GameIndexAction, along with several other lambda-style action classes, extends the project's own app.lambdas.LambdaBase. It should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so that all these function objects share one common base type.

GameIndexAction is a single lambda type for many actions. The kind field picks the action and what type target must be, flag is the boolean input, and it implements kotlin.jvm.functions.Function0. Right now it extends app.lambdas.LambdaBase. That is a project-local base class, and the same swap is being made in UuidProvider, ShowKeyboardAction, ComposeBlockWrapper, ClickHandler and QuizContentComposable. Moving all of them to kotlin.jvm.internal.Lambda puts the lambdas on the standard Kotlin base, the one Kotlin tooling expects.

Here the only changes are the import and the extends clause. Kind, flag, target and the dispatch logic stay as they are. One thing to check: Lambda's constructor takes an arity, so the existing constructor's super call probably needs to pass 0 for Function0. If LambdaBase gave anything else that GameIndexAction uses, that also needs a look. A test should call invoke for each kind and confirm the behavior is unchanged. It should also check that the object is an instance of both Lambda and Function0.